The slot screen is leaking and misbehaving across lifecycle changes. If it is opened from the free-credits notification and then recreated, for example on rotation, the 250-credit bonus and its dialog appear again each time. Every time a sound is restarted, the old MediaPlayer is dropped without being freed, so audio resources pile up. After the app is paused and resumed, the win, big-win and jackpot sounds can stop working. The ad SDK listeners also stay attached after the activity is gone. The bonus should be granted once, sounds should keep working, and nothing should outlive the activity.

In onCreate the activity checks isNoti and adds 250 credits to Session, then shows the free-credits alert. It does this on every creation, including when Android rebuilds the activity after a configuration change. The intent that carried the notification flag is probably still the same one, so isNoti is true again and the bonus is paid a second time. The simplest reliable test for a first launch is whether savedInstanceState is null, so I'll require both isNoti and a null bundle. A recreated activity then keeps whatever total Session already holds and shows no second dialog.

The sound code replaces players in several places: onResume builds new mSpinSound and mBackgroundMusic, the sound toggle builds a new mBackgroundMusic, and the block that silences everything before a spin rebuilds each looping player that was playing. In every case the old MediaPlayer reference is simply overwritten. A MediaPlayer holds native decoder resources until release() is called, so each replacement leaks one. I'll call release() on the old instance right before each MediaPlayer.create. In the stop-all block, release comes after stop(), so the player is stopped first and then freed. I need to check that none of these fields can be null at that point. If MediaPlayer.create ever returned null earlier, the new release call would throw. That is probably fine because onCreate creates them, but it still needs a look.

The pause problem is separate. onPause calls stop() on the win, big-win and jackpot players, but onResume only recreates the spin and background players. A stopped MediaPlayer cannot start again until it is prepared, so those three stay unusable after a pause. I could also rebuild them in onResume, but that adds three more create-and-release pairs on every resume. Switching those three calls to pause() keeps the players in a state where start() still works, and the existing logic elsewhere decides whether they should play again. The spin and background players keep their current handling, since onResume already replaces them.

Next, the AdColony V4VC listener and the Vungle event listener keep a reference to the activity, probably because they are registered in onCreate, so they outlive it after destruction. I'll add onDestroy to remove listener through AdColony.removeV4VCListener and vungleListener through vunglePub.removeEventListeners before calling super. I should confirm those fields are the same instances that were registered, or the removal does nothing. Whether the media players themselves should also be released in onDestroy is worth considering, though I'm not doing it here.

Tests should cover these cases. Launch with the notification flag and rotate, and the credits should rise by 250 exactly once. Pause and resume mid-win, and win, big-win and jackpot sounds should still play afterward. Toggle sound off and on repeatedly, and spin repeatedly, without errors or a growing number of live players. After the activity is destroyed, an ad reward should not reach it.